Across the analytics SDK, several core classes carry a trailing "2" in their names. Examples are the logging utility Logger2, ConfigManager2, RequestQueue2, Request2, HttpClient2 and HttpResponse2. The suffix means nothing and makes people wonder whether a separate first version exists. It also makes the code harder to read and to search. The classes should carry their plain names, Logger, ConfigManager, RequestQueue and so on. Every caller, including PageTimeTracker, RalvazoAgent, CrashHandler, BaseTracker and SessionManager, should then use those names. Behaviour, log messages and public method signatures must stay exactly as they are.

PageTimeTracker logs through Logger2 in six places. endPage and startPage write debug lines, "pageEnd " or "pageStart " followed by the type name. onResume and onPause call logTag with this.tag. When endPage finds no matching PageRecord, it warns through format2, and onPause does the same when resumeTimes has no start time. The logging itself is correct. The trouble is only the name: the utility is called Logger2 for no reason anyone can state, and the same pattern runs through the config manager and the http classes.

I considered keeping Logger2 and adding a Logger alias that forwards to it. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class is simpler. In this file that means changing the import to cn.com.ralvazo.analytics.util.Logger and re-pointing each call site. The method names debug, logTag and format2 stay as they are. format2 keeps its odd suffix, because renaming methods would widen the change and touch behaviour-facing code. Message strings are left untouched, including the escaped quotes in the "please call 'onPageStart(%s)'" text, so log output is identical.

Other code has to move with it. The util class must be renamed along with its file. Every importer needs updating: RalvazoAgent, CrashHandler, BaseTracker and SessionManager, plus probably more in the tracker and util packages. RalvazoAgent also switches from ConfigManager2 to ConfigManager. In the http package, RequestQueue2 becomes RequestQueue, and its references to Request2, HttpClient2 and HttpResponse2 become the plain names. Those classes and their implementers, such as UrlConnectionClient, still need a look to make sure their declarations are renamed too. I also need to check that no existing class called Logger or ConfigManager already sits in the same packages and would collide. Any reflection, proguard rules or string references to the old names should be searched for as well.

There is no logic change, so the main check is that the project compiles and no reference to the old suffixed names remains. A useful test drives PageTimeTracker through three cases: startPage then endPage, endPage with no start, and onPause with no prior onResume. It then asserts that totalDuration and the emitted log text are the same as before.